The transaction filter setting screen in the account book feature no longer builds against the current shared modules. `ResultCode` now lives in the common feature module. The exposure-event property on the base screen is nullable. The category picker dialog and the BDS one-button dialog have renamed their parameters. Every other caller is being moved over, and this screen must follow so the module compiles again. Its behaviour should not change: the same category pickers should open for expense, income and log, and the same "required" error dialogs should appear with the same strings.

The filter setting activity is annotated with @AndroidEntryPoint and extends BaseActivity, parameterised on UserTransactionFilterSettingPresenter and UserTransactionFilterSettingView. It imports ResultCode from the account book feature's own enums package. It overrides exposeEventDefinition as a non-null ExposeEventDefinition set to ExposeEventDefinitions.transactionFilter(). It opens SelectFilterParamDialog for three transaction types by passing selectedCategories and transactionType. It shows two error dialogs through dialogHelper.showBdsDialog, using a style argument that wraps a BdsDialogOneButtonProperty built with title and message.

Each of those touch points has drifted from the API it calls. ResultCode now belongs to the common feature module, so the import has to point at com.telvolin.obnotra2.feature.common.enums. The base's exposeEventDefinition is declared nullable. A `var` override cannot narrow the type, so the override has to become ExposeEventDefinition? while keeping the same initial value. SelectFilterParamDialog.newInstance now names its arguments categoryFilterParams and targetTransactionType. showBdsDialog takes property, and the one-button property takes titleText and messageText. The last two renames match how other callers are being updated, such as the two-button property and the renamed trackEvent and toast arguments. So I read this as a shared API cleanup rather than something special to this screen.

For the superclass, I am switching to Hilt_UserTransactionFilterSettingActivity with the same presenter and view type arguments. Other entry points in the feature are moving the same way, for example TransactionListSettingMenuModal now extending Hilt_TransactionListSettingMenuModal. Staying on BaseActivity with only the annotation would leave this class inconsistent with its neighbours. Passing type arguments to the Hilt_ base is unusual, so I still need to check that it actually declares those two parameters and ends up on BaseActivity. If it does not, the presenter wiring breaks.

I am keeping everything else as it is. The call sites use named arguments, and I will keep them named rather than switching to positional ones. Named arguments protect against the two dialog parameters being silently swapped if their order ever changes. The string resources stay the same, including the misspelled filter_setting_cateogry_required_error_message key. Renaming that key would spread the change into resource files and other callers, which is outside this update. The fragment tag passed to show is still SelectFilterParamDialog::class.java.name.

The nullable exposeEventDefinition is worth a second look. This screen always supplies a definition, so its exposure tracking should behave the same. Whatever the base does with a null value does not apply here. I should also check whether anything in this class, or a subclass, reads exposeEventDefinition expecting a non-null type. That would now need a safe call. The three category handlers differ only in the transaction type they pass, EXPENSE, INCOME or LOG. After the rename I must make sure each still passes its own type and none was copied from another.

Most of this is checked by the compiler once the module builds. A small UI or Robolectric test would still be worth having. It should pin down that each of the three show*Categories methods opens SelectFilterParamDialog with the right target transaction type and the given selections. It should check that showTransactionProductRequiredError and showCategoryRequiredError each show one one-button dialog with the expected title and message strings. It should also confirm that the activity still reports the transactionFilter exposure definition.